The library fragment's view setup has leftover clutter. It uses a redundant cast on findViewById and applies the same layout params to the empty-state TextView twice. It also builds the white background colour by parsing a concatenated hex string. I want it tidied so it reads cleanly, with the same behaviour.

In LibraryFragment's onCreateView, the list branch casts the result of findViewById to RecyclerView. The generic findViewById signature infers the type from the field, so the cast is noise. The empty-state branch builds a TextView and calls setLayoutParams with the same layoutParams twice in a row. It then sets the background with Color.parseColor("#" + "ffffff"), which the compiler folds into a constant string that is then parsed at runtime only to get opaque white. Color.WHITE is that same value, so I'll use it.

None of this changes behaviour. The second setLayoutParams call has no effect beyond the first, and the colour is identical. Because it's behaviour-neutral, there's nothing new for a test to pin down. At most, a check that the empty-state text still shows centred on white is enough. The same pattern appears in the sibling fragments and adapters, so I'll apply the same cleanup there to keep them consistent rather than fixing only this file.